WorkManager needs to start on demand from the application itself and not depend on a startup provider in the manifest. The app schedules background sync and report reminder work, and that scheduling has to keep working once no manifest entry initialises WorkManager.

The application class Ig1BuzoneoApplication schedules periodic work with WorkManager, using constraints, a network type and an existing-work policy, for SyncWorker and ReportReminderWorker. At the moment it relies on WorkManager's default initialisation. Once the manifest no longer starts WorkManager, which probably happens in the manifest change that goes with this, the library can only initialise lazily if the Application implements Configuration.Provider. Without that, a call to WorkManager.getInstance would fail at runtime.

I'll make the application implement Configuration.Provider and return a plain Configuration.Builder().build(). I don't need a custom worker factory or log level, because the workers seem to be built through the default factory. Turning off the manifest initialiser has to happen in the manifest, probably by removing the WorkManager initializer entry from the startup provider. A test should check that the application starts and can enqueue the periodic workers with no manifest initialiser present.